The file does not compile. Its imports name classes that do not resolve: GameDetailActivity2 and DownloadButton2 under the game2333 package, UmengStats in libumeng, and ApiClient and RxTransformers under mwzs.http. The imports should point at the real classes so the file builds again, and the code below them should not need to change.

Right now this file imports com.lorvivik.game2333.ui.game.detail.GameDetailActivity2, com.lorvivik.game2333.ui.widget.DownloadButton2, com.lorvivik.libumeng.UmengStats, and com.lorvivik.mwzs.http.ApiClient and RxTransformers. None of these resolve to real declarations. The classes actually live elsewhere under other names: GameDetailActivity and DownloadButton in mwzs.ui, ShareHelper in libumeng, and ApiManager and RxTransformers in mwzs.api. The sibling files I'm fixing have the same broken game2333 and UmengStats imports, so I should map them the same way in every file.

I'll use Kotlin's import aliases ("as GameDetailActivity2", "as UmengStats", "as ApiClient") and leave every call site alone. Renaming the references throughout the body would be a larger, riskier edit. Some things still need a look. The ListObserver import from mwzs.http.observer stays as it is, and I should check that it resolves. The game2333 adapter imports also stay, and I should check them too. ShareHelper probably has to expose whatever members the code calls on UmengStats, and ApiManager has to match the ApiClient usages. The real check is that the module compiles and that the detail screen and download button still behave as before.